Call-data events are built with bare integer type codes: 1 for a changed call variable, 2 for a changed ECC variable, 3 for a whole-map change, 4 for an updated call variable, and 5 for an updated ECC variable. These literals appear throughout CallDataContext and CallDataChannel. A reader can't tell which kind of event is being posted without looking up what each number means, and the comments restate the numbers instead of explaining them. Every construction site should use the named event types, with behaviour unchanged, so the code reads correctly and a wrong code is easy to spot.

Every event post in CallDataContext builds a CallDataEvent with a magic number as its second argument. setVariable uses 1 together with the caller's info. The bulk setter uses 3 with the full values map. setExpVariable and its array form use 2. The update path for call data uses 4 with null info. updateExpVariable and its array counterpart use 5, also with null info. The comments match this style. One says the update event is "posted with type 4 and null info, where setVariable uses type 1", and the updateExpVariable javadoc says "type 5". The numbers carry the meaning, and nothing in the source names them.

I plan to use the named constants on CallDataEvent: CALLDATA_CHANGED for 1, CALLDATA_ECC_CHANGED for 2, ALLCALLDATA_CHANGED for 3, CALLDATA_UPDATED for 4, and CALLDATA_ECC_UPDATED for 5. Referencing them from CallDataEvent itself keeps the meaning next to the type that consumes it. Another option would be to declare local constants in CallDataConstants, which CallDataContext already implements. I don't want that, because it would create a second definition that could drift out of step with the event class.

Getting each mapping exactly right matters more than anything else here. A slip, such as writing ALLCALLDATA_CHANGED where 2 was meant, would silently change which listeners react. I'll check each site against its old literal. setVariable becomes CALLDATA_CHANGED. The map setter becomes ALLCALLDATA_CHANGED. Both the scalar and array ECC setters become CALLDATA_ECC_CHANGED. The call-data update becomes CALLDATA_UPDATED. Both ECC update paths become CALLDATA_ECC_UPDATED. The sourceId and info arguments stay exactly as they are. That means the null info on the update paths stays, and the caller's info on the set paths stays. Posting order also stays the same: the event is still posted before the callbacks run.

I'll rewrite the comments in terms of the names so they don't keep quoting numbers. The update-path comment will contrast CALLDATA_UPDATED with null info against setVariable's CALLDATA_CHANGED with the caller's info. The updateExpVariable javadoc will name CALLDATA_ECC_UPDATED. Some of the longer constant names push lines past the current wrapping, so I'll rewrap the constructor calls. That is formatting only.

CallDataChannel has the same pattern, using 1, 2 and 3 in its setters, including the overloads that build the event without info. Those sites should be converted in the same pass so that no bare type codes remain in either class. I should still grep the rest of the project for other `new CallDataEvent(` calls, and for listeners that switch on raw numbers when reading the type. Those would benefit from the same treatment, though converting them isn't required for correctness.

This refactor is not meant to change behaviour, so a test only needs to pin the observed types. One approach is to register an event-queue listener, call setVariable, the whole-map setter, setExpVariable, the array ECC setter, the call-data update method, updateExpVariable and its array form, and assert that each posted event carries the expected constant along with the expected info, which should be null on the two update families. Because the constants should equal the old literals, asserting against the names also confirms that the numeric values are what downstream consumers expect. The test should also cover at least one CallDataChannel path to catch mapping mistakes there.